The composable lambda class that renders the settings, skin-detail and dialog slots still returns the project-local unit object `zs9.a` from every branch. It also casts its remembered callbacks to the local `bv3` function type. Other code around it is moving to the standard Kotlin types, `Unit.INSTANCE` and `Function1`, so this class now returns and passes values of a different type than its neighbours.

I want this class to use the standard Kotlin unit value and one-argument function type throughout, so that it matches the components it calls and the lambdas it receives. Its rendering behaviour should not change.

Today `SettingsDialogsLambda` implements `qv3` and dispatches on `caseIndex` through a large switch. Cases 0 to 26 are inline. The two cases that route to helper methods follow the same skip-or-emit pattern. Every branch either emits its content or calls `composerImpl.V()` to skip, and then returns `zs9.a` as its unit result. Case 2 reads three remembered callbacks from the composer slots. It casts them to `bv3` and passes them into `SettingsRows.SettingsToggle`, `SearchResultRow.DeviceNameRow` and `SearchResultRow.SyncIntervalSetting`. Case 6 casts a remembered `JsonOptions(17)` instance to `bv3` as well.

The need comes from the surrounding code. `ResultHandler`, `OffsetLambda`, `SeriesListCallbacks`, `GraphicsLayerBlock` and `ViewHolderLambda` are switching from implementing `bv3` to implementing `kotlin.jvm.functions.Function1`, and they now return `Unit.INSTANCE`. `ButtonComposable` casts its callback argument to `Function1`, and `SkinSettingsScreen` returns `Unit.INSTANCE` too. Once those callees take `Function1` parameters, a `bv3` cast here is the wrong type. Returning `zs9.a` would also leave this class as the odd one out among callers that expect the real Kotlin unit. I still need to check the exact parameter types of `SettingsToggle`, `DeviceNameRow` and `SyncIntervalSetting`. My guess is they move to `Function1` alongside this change.

I am keeping the change mechanical. I will add the imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1`, replace every `return zs9.a` with `return Unit.INSTANCE`, and replace the `bv3` casts with `Function1`. One alternative is a shared static unit constant inside this file. I don't want that, because it would keep a second notion of unit alive when the goal is to have just one. Another alternative is to leave `bv3` as a type that extends `Function1` and keep the casts. That would still tie this class to the local type the rest of the code is dropping. I am not touching the `qv3` interface itself here. Whether it needs to become a standard `Function3` is a separate question that I still need to look into.

There is one edge case. The remembered values must actually be `Function1` instances at runtime, or the new casts will fail with a `ClassCastException`. For case 6 that means `JsonOptions` must implement `Function1`, and I still need to verify that. The same goes for whatever classes fill the remembered slots in case 2. The comment in case 2 warns that the three remembered slots are read in order, so I must leave their order and count exactly as they are. Only the cast type changes, and the slot reads stay put.

Anything that still compares the result against `zs9.a` by identity needs to be found and updated as well. So do any remaining `bv3` implementors whose instances end up cast to `Function1` here. Both of these probably live in the other files changing at the same time.

A test should render a few representative cases, such as case 2 and one skip branch. It should assert that `invoke` returns `Unit.INSTANCE`, and that the remembered callbacks reach the toggle, device-name and sync-interval rows without a cast failure. It should also confirm that the skip path still calls `V()` when the composer reports nothing to recompose.